The settings repository and the use cases built on it still use unclear single-letter types such as c_2 and f_2, with methods called b, a and a.e.a_2.a. This makes the season and sort-order settings code hard to read and maintain. The reactive code should be written against the regular RxJava API — Observable, Scheduler, map, compose, blocking reads — with the same behaviour as today.

RealmRecordRepository opens a Realm and reads the single RealmSeason. getSettings wraps a SeasonPeriod built from it in c_2.b. saveSettings writes only active and label inside a transaction, from seasonOnly and sortName, and returns c_2.b(true). Those names say nothing about what they do. I'm moving the whole settings path to rx.Observable at once: the SettingsRepository interface, this implementation, and the use cases that consume it (ProduceCategoryUseCase, SeasonFlagUseCase, SortOrderUseCase, SortedProduceUseCase). Changing only this class wouldn't compile against the interface. Here c_2.b maps to Observable.just, which captures the value eagerly, just as now.

The callers' blocking read becomes toBlocking().first(). Their transformer a(...) becomes compose with Observable.Transformer.call. Their .b(...) chains become .map. Schedulers become rx.Scheduler, and the UseCase base class and other callers probably need the same treatment, so I'll check them. Behaviour must not change. getSettings emits exactly one SeasonPeriod, and saveSettings still persists only seasonOnly and sortName and emits true. A test should save a modified SeasonPeriod, read it back, and check that those two fields round-trip while the dates and phase stay as stored.